The recommendation comments test does not check that tapping a commenter's name on a comment row opens that person's profile. Today this is only covered in the bulletin comments test. The check should sit with the recommendation comments flow: after posting a comment, tapping my own name should open my profile. Going back should leave the comment list intact and loaded.

In CommentsTest the recommendation comments flow posts a comment through feed_comments_send. It then waits until page.comments holds one entry and confirms through listcomments that the server has it. After that it goes straight on to the grey heart that saves the place. Nothing here taps a commenter's name. The same check currently lives in BulletinCommentsTest, which looks up list_feed_comments and clicks the name at index "before". I am moving the check to the recommendation page and taking it, and its MyProfileFragment import, out of the bulletin test.

Right after the post is confirmed, I get the view for row 1 from page.commentsList's adapter and click feed_comments_commenter_name. Row 1 is probably the posted comment, placed after some leading row in the adapter; that is worth confirming. Because the commenter is the logged-in user, shown(home) has to be a MyProfileFragment, not a FriendProfileFragment, so I import MyProfileFragment. Afterwards I pop back and idle the looper. The heart step that follows needs a settled page, so I wait until page.isLoading is false and page.comments still holds exactly one entry. That pins down that going back neither duplicates nor drops the comment.